The view contract shared by the family create, profile-setting and name/notice screens is named FamilyNameView. That name suggests it concerns only the name page. It should be renamed after the create flow its presenter serves, so readers understand the whole family-creation flow uses it.

FamilyCreatePresenter is a BasePresenter over FamilyAuthModel and FamilyNameView. Its own comment says one presenter serves the create, profile-setting and name/notice pages. All three activities implement FamilyNameView, and FamilyProfileSettingActivity is one of them. The interface holds cover-related callbacks such as showFamilyCover, and those have nothing to do with the name page. The name comes from one screen, but the contract belongs to the presenter and the whole flow. I'm renaming it FamilyCreateView to match FamilyCreatePresenter, rather than splitting it into per-screen interfaces. Splitting would mean changing the presenter's generic view type and how it calls into each screen, and this work is only a naming fix.

The rename has to land together: the interface declaration and its file, the presenter's type parameter and import, and the import and implements clause in each of the three activities. The method signatures stay exactly as they are, so no activity needs its overrides changed. Other references to FamilyNameView, such as Dagger modules or other classes, probably exist and still need a search. There's no behaviour to test. A clean compile of all three activities and the presenter is the check.